If the user leaves the master data setup screen while a sync is still running, and that sync then fails, the app tries to show an error dialog on a screen that no longer exists and probably crashes. A successful sync in the same situation already ends quietly. A failed sync should do the same. Once the screen is gone, the failure should be dropped without a crash, and the progress dialog should not be left on screen. This matters because a slow or unreachable Redmine server makes it easy to back out mid-sync.

In MasterDataSetupFragment, the callback that runs when the sync ends first sends the analytics event. Then it branches on the message. If there is an error message, it builds a Dialog from getActivity() and calls getString for the title and button. Only the success branch checks getActivity() != null before finishing and restarting the activity. So after the fragment is detached, the error branch passes a null activity to the dialog, and getString on a detached fragment probably throws as well. The existing comment about detachment sits only on the success path.

I'll put a single early return right after the analytics call, taken when getActivity() is null. That covers both outcomes in one place. Guarding only the error branch would leave two separate checks for the same condition. The inner check in the success branch becomes redundant, but it does no harm, so I'll leave it. I'll move the explanation about detachment up to the new check. The success comment then only says that the activity restarts with its own intent. GoogleAnalytics.sendEvent still runs before the check with a possibly null activity. It probably tolerates that today, but it still needs a look.

The test needs a sync that fails only after the screen is gone. I'll open a loopback ServerSocket on port 0 that never answers and point the current account's url at it through CommonInfo. Then I'll build MasterDataSetupActivity, click btnMstDataSync, confirm the alert, and idle the main looper. I'll take the latest dialog as the progress dialog and pause, stop and destroy the activity, all while the socket is still open. Closing the socket at the end of the try block makes the request fail after destruction. I'll then wait with awaitLong for the progress dialog to stop showing and assert that it is dismissed. That pins down both the missing crash and that nothing is left on screen.